The shared constants object is being moved to renamed members. The form-type label this adapter compares against is now `AppConstants.InString` instead of `inLabel`. The filter adapter must follow this, or it stops compiling. The checkbox must still appear only for the matching form type.

The adapter currently shows the checkbox on two row types, the text area row and the single-line input row. In both, it does this only when `filterModel.formType.equals(AppConstants.inLabel)`. The constants are being renamed across the project. `inLabel` becomes `InString`, `outLabel` becomes `OutString`, and the key names become upper-snake. In the other files, `FormTypeDialogListener` sets the form type to `InString` or `OutString`, and the activity compares against `InString` as well. So the adapter has to compare against the same renamed member, or the check will no longer line up with what gets stored.

I'll only swap the identifier in both conditions and in the comment that names it. The visibility logic stays the same. The second comment still says "inLabel forms" in prose, which I'll probably tidy later. One thing still needs a check: does `InString` hold the same value `inLabel` did? JSON-serialized filters or stored form types from earlier sessions would compare against that value. A test should pin down that an `InString` form shows the checkbox on both row types and an `OutString` form does not.